The splash screen code compares the SDK level against a bare 21 and compares the storage permission results against a bare 0. It relies on comments to say what those numbers mean. Readers should be able to see the intent from the code itself, and the behavior must stay exactly the same.

In the splash screen, the permission check and the config fetch only run when Build.VERSION.SDK_INT is greater than 21. In hasStoragePermission, the results of i.h.e.a.a for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are each compared to 0, and the check passes if either one matches. The comment has to explain that 0 means granted, and nothing in the code says that 21 is Lollipop. I'll replace the literals with the framework constants Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED. Both have the same values as the literals, so the strict greater-than and the either-one OR logic don't change.

This is a readability cleanup, so I am not touching the comparison direction or the existing behavior on API 21 and below. The comment above the first check already describes that behavior. I'll trim the permission comment, since the constant now says what the comment used to. PackageManager needs to be imported in this file if it isn't already. I also need to check that Build is still referenced correctly. A test can confirm that the result is unchanged when one, both, or neither permission is granted.